The log level constants used throughout the SDK are named inconsistently. Some call sites use lowercase names such as debug, verbose and info. Others use opaque single letters like g, h and f that tell a reader nothing about the level being checked. This makes the logging guards hard to read and review. It is also easy to pass the wrong level to shouldLog. Every level reference should read as a clear, conventional constant name (DEBUG, VERBOSE, INFO and so on), used the same way everywhere. The HTTP service's logging guards should follow that convention. Logging behaviour should stay the same.

In this HTTP service every log call is guarded with CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.debug) or .verbose before calling d() or v(). That covers the wait loop in the server accessor, startHttpServer, onCreate, onDestroy and onRebind. It also covers the bind attempts for the local and public servers, the fallback to an OS-assigned port, the port-changed broadcast, and the "Ready, Waiting for requests..." messages. The pattern itself is fine. The problem is the enum constant names.

The need comes from the level enum being renamed to uppercase constants: DEBUG, VERBOSE, INFO. Across the codebase the same enum is referred to in different ways. Some files use lowercase names and at least one cursor wrapper uses letters like g, h and f. Where those letters are used, the guards pair g with d(), h with i() and f with v(), so the intended mapping is probably DEBUG, INFO and VERBOSE. I should confirm that against the enum itself rather than assume it. Once the enum uses the uppercase names, every reference to the old names stops compiling. This file has to move along with the others.

I could keep the old names as aliases on the enum. I could also wrap the guard in a helper like isDebug(). Aliases would leave two spellings for the same level, and the confusion would stay. A helper would change the call pattern in every file, which is a much larger change than a rename. A straight rename to conventional Java enum naming keeps each call site's shape as it is. It is mechanical and easy to review.

The edge case that matters is picking the same level each call site had before. Each guard here must still match its log method: debug becomes DEBUG before d(), and verbose becomes VERBOSE before v() in onCreate. I must not change the level at any site, or some messages would appear or disappear at runtime. Nothing else in the service changes. The bind, the fallback to an OS-assigned port, the broadcast sent when preferredPort is non-zero and differs from port, and the 50-iteration wait loop all stay exactly as they are.

Other files need the same rename: DownloadCursorWrapper, VirtuosoFastPlayFile, AssetSanityChecker and probably more. That includes places where isLevel is called with a level constant, as in the fast-play file. I still need to search the whole project for any remaining lowercase or single-letter references to CnCLogLevel. I also need to check any configuration or reflection that looks levels up by name. For example, valueOf on a string stored in settings would now need the uppercase spelling.

For testing, compilation is the main guard, since any leftover old name fails the build. On top of that, I want a small test that sets the logger to each level and asserts that shouldLog(DEBUG), shouldLog(VERBOSE) and shouldLog(INFO) return the same results the old constants did. If levels are parsed from strings anywhere, I also want a test that parsing still produces the expected level.